When the splash screen is shown a second time in the same app process, it starts with the "config loaded" and "timer finished" state left over from the first run. It can then move on before the new config load and timer are done. Each splash should start fresh.

In SplashActivity, isConfigLoaded and isTimerFinished are static fields that start as false. The comment on them already says that nothing resets them, so they keep their values for the life of the process. If the activity is recreated, or the user comes back through the launcher while the process is still alive, the new instance sees both flags still true from the previous run. The check that waits for both config and timer, probably wherever these flags are read, would then pass at once or too early.

The smallest fix is to set both flags to false at the start of onCreate, before anything that could set them again. I keep them static and do not turn them into instance fields, because other code may read them statically, and that still needs a look. I also update the comment. One risk is a callback from the previous instance's config load or timer that is still pending and sets a flag after the reset. That is probably worth checking. A test should open the splash twice in one process and confirm that it moves on only after the second run's config load and timer have both finished.